Fragment result handling across the app passes and checks raw numbers like -1 and 0 for success and cancel. Explanatory comments have been needed to say what they mean. Readers should see success and cancellation stated by name, with unchanged behaviour.

In the photo delete confirm listener, after the selected files are deleted, the code calls fragment.sendResult(-1, null). A comment explains that -1 tells the caller the set of files changed. The same literal shows up in many fragments, both when sending results and when checking resultCode in onFragmentResult and onActivityResult, and 0 is used for cancel. The values match Activity.RESULT_OK and Activity.RESULT_CANCELED, so using those constants changes nothing at runtime. It only removes the need for comments that translate the numbers. Defining our own constants in the base fragment would be another route, but it would duplicate the platform values the receivers already think in terms of.

In this listener I import android.app.Activity, replace -1 with Activity.RESULT_OK, and reword the comment to match. The later steps stay as they are: updating fragment.files, the adapter and the title. Every other sender and checker of these codes gets the same treatment, along with its import. Any remaining literal compares still need a search. A test should confirm that the caller still receives RESULT_OK after a delete.